The user movie group screen no longer builds. It calls names that match nothing in the project's current APIs. The Rx chains, the swipe-menu recycler view and menu items, the toast helper, the network-check helper and several movie-group service calls all use unclear names such as single-letter methods and an `a_2` import. I want this activity to compile against the real RxJava, swipe-recyclerview and project utility APIs. Its behaviour must stay the same: listing, paging, batch and single delete, hiding groups and un-collecting. Sibling screens need the same cleanup so the module builds as a whole.

Right now the activity talks to its libraries through names I can't resolve. The Rx pipelines are written as `.a(bindToLifecycle()).b(j.s.a_2.c()).a(a_2.b()).a(lambda)`, with `j.l.b.a_2` imported. The SwipeMenuRecyclerView is driven through `a`, `b` and `c`, and SwipeMenuBridge and SwipeMenuItem through letters `a` to `f`. Toasts go through `show`, `showShort` and `showMessage` variants, and the network check calls `AppUtils.isNetworkConnected`. The service calls use names like `deleteMovieGroups`, `getMovieGroups` and `cancelCollectGroup`. None of these line up with the APIs the project actually exposes, so the file can't compile.

The order of the calls tells me what each one is meant to do. In each chain the pattern is lifecycle compose, then subscribe-on the io scheduler, then observe-on the Android main thread, then subscribe. So I rewrite each chain with `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the RxJava 1 schedulers. Three calls have no lifecycle compose today: `cancelCollects`, `cancelCollect` and `deleteGroup`. I leave them without it, because adding it would change when those requests get dropped, and that isn't part of this job. The service methods move to the names the services really declare: `deleteGroups`, `cancelCollects`, `getCreatedMovieGroupList`, `getCollectedMovieGroupList`, `updateGroup`, `cancelCollect` and `deleteGroup`. I still need to confirm each signature matches the arguments passed.

For the swipe library I map the calls by usage. The bridge's first call closes the menu, then come direction, adapter position, and the side within the menu. The `a(false, false)` / `a(false, true)` pair on the recycler view is `loadMoreFinish`, and `c(mLoadMoreView)` guarded by `getFooterItemCount() > 0` is `removeFooterView`. The setup calls become `addFooterView(mLoadMoreView)` and `addHeaderView(mFooterView)`. Adding something called a footer view as a header looks odd, and it probably deserves a look, but I keep the same slot assignment so the layout doesn't shift. The menu item setters become `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and `addMenuItem` on the menu. The sibling screens in CommunitySubscriptionFragment, MovieGroupDetailActivity and HistoryActivity get the same treatment, including the load-more view implementing `onLoading`, `onLoadFinish`, `onWaitToLoadMore` and `onLoadError`.

I could wrap the odd names in local adapters instead, but that would keep names nobody can read and spread indirection across several screens. Calling the real APIs directly is smaller and matches what the rest of the codebase appears to use.

The edge cases have to survive unchanged. When `size == 0`, both batch-delete paths show the failed toast, clear `mProcessing` and return. In the created-group list, paging stops when `mTotalCount <= size2 + mHiddenGroups.size()`. In the collected list it stops when `mTotalCount <= size`. The footer is re-added before a load if `getFooterItemCount() == 0`. In the swipe listener only `direction == DELETE` acts, and side 0 toggles visibility. The visibility toast is chosen from the old status. The full-page network error appears only while `mFirstLoad` is set and the throwable is a timeout, connect or unknown-host error. After that it branches on `isNetworkAvailable`. Toasts switch to `showToast`, with or without a context, and I need to check that the overloads taking a string resource and a plain String both exist.

A test should first confirm the module compiles. Beyond that it should check four things. Loading a page where the total equals the visible plus hidden count ends load-more with `(false, false)` and removes the footer. A DELETE-direction click on side 0 calls the status update while other sides delete. An empty batch delete resets `mProcessing`. And responses are delivered on the main thread.